The example program only prints registration data points and never shows how to talk to the CloudBees API. Add a short walkthrough that lists application statuses for all accounts and for one account, and reports the error for an unknown account. That gives users a runnable reference for the asynchronous client.

Right now Example's main loop just writes each DataPoint's name and value to out. There is no sample of the run client, so a user has to work out from the sources how CloudBeesClient, its futures and its error reporting fit together. I want the example to stand up a local fake API with ApiServer.start, seeded with a few app/status pairs across two accounts. Then it points a CloudBeesClientImpl at the server's ephemeral port on 127.0.0.1, so nothing depends on a real endpoint.

The demo calls getApplicationsStatuses() with no argument, then with "acme", and prints each resolved future. The unknown-account case matters most. The failure comes back through the future's get(), so the useful message is on e.getCause(), not on e itself. The companion test pins this down by asserting the cause is a CloudBeesException with error code "AccountNotFound". It also checks the exact map ordering for the all-accounts and single-account calls. At the end I have to close the client, which releases the AsyncHttpClient, and stop the server so the example exits cleanly.